Parsing a detached CMS signature in the CmsSignatureBuilder constructor closes the separately supplied stream as soon as the parser is created, even though the parser probably still needs to read it afterwards. If parsing fails, the same stream can be left open. Detached signatures should parse fully, and the stream should always be closed once construction ends.

In the detached branch the constructor wraps the stream from signature.getInputStream() in a CMSTypedStream and passes it to CMSSignedDataParser, then closes it on the next line. The parser most likely reads the typed content lazily, and the rest of the constructor goes on to use signedDataParser.getSignedContent() and the rest of the parsed data. So closing that early probably cuts off a stream that is still needed. Also, if anything before the close throws, the stream is never closed, because the catch only wraps the error in ExcecaoCMS.

I will declare assinaturaStream before the try so it stays in scope, drop the early close, and close it in a finally block with IOUtils.closeQuietly. That keeps the stream open for all the parsing work, and it closes the stream on success and on failure alike. A close error will not hide the real ExcecaoCMS. In the attached branch the variable stays null, and closeQuietly should accept null. A test should build a detached signature and check that the signed content and signer data come through complete. It should also check that the signature stream is closed after both a successful and a failing parse.